Tablets are meant to show a permanent side pane instead of the bottom navigation. It should be expanded by default, with no drawer header or close button. A toggle should collapse it to an icon strip and remember that choice. Nothing checks this today, so it can silently break. The drawer helper also mixes header layout into its pro/trial refresh. Some calls still go to an analytics logger this build should not use.

The drawer helper's init sets up the close button and then calls refresh(false). Right now refresh does two jobs: it is documented as updating the pro/trial state, and it also shows drawerHeader when there is no tabletPane and hides it when there is. The pro/trial entries (drawerUpgrade, trial) come with the drawer items, which this build does not have, so refresh has nothing real to do. I want refresh to be an empty hook with a comment saying so, and I am dropping the init call. Whatever owns the tablet pane probably has to hide the header instead. I still need to check that this happens, because the new test depends on it. The paywall stub and the drawer-upgrade action still log through AnalyticsLogger, so I am moving both to tagged Logging.logger calls.

The test runs under a tablet qualifier (sw600dp-w960dp-h1280dp). It should check that bottomNavigationView and divider_nav are GONE and that getSidebarController() is non-null. In the expanded default, drawerContent should be visible while drawerHeader and tabletDrawerIcons are gone. After one click on tabletDrawerToggle, the content should be hidden and the icon strip shown. The toggle's content description should become the expand-sidebar string, and the "default" preferences should store false for the expanded flag, so the collapse persists.